The coin fund screen still listens for its own navigation event type from the `action` package, while its view model's action stream is moving to the payment-side `CoinAction` type. The screen and its view model should share one action type, so the old event type is not kept alive just for this screen.

The behaviour must stay exactly as it is. Buying a coin opens the deposit screen for that currency. Selling opens the withdrawal address list for that currency. An unavailable coin shows the usual coin-fund message with the currency's mobile name.

Right now `CoinFundFragment` reads `getViewModel().getAction()` as a `LiveData<OneTimeValue<FundNavigationEvent>>`. Its local `ActionHandler` takes `getContentIfNotHandled()` and casts it to `FundNavigationEvent`, and acts only when the result is non-null. There are three `instanceof` branches. `Deposit` calls `EvdaTecActivity.Companion.start` with the event's currency type. `Withdraw` calls `QuavaRenAddressListActivity.Companion.start` the same way. `ShowMessage` calls `showMessage` with `StringResourceIds.coin_fund_message`, formatted with the currency's `getMobileName()`. Any other event type is ignored.

The need comes from the view model side. `getAction()` is being retyped to emit `payment.CoinAction`, so the fragment's declared type and its cast have to follow. The variants line up one to one: `Buy` becomes the deposit branch, `Sell` the withdrawal branch, and `Unavailable` the message branch. Each still exposes `getCurrencyType()`.

I could keep `FundNavigationEvent` and convert between the two types in the fragment or the view model. That would leave two parallel hierarchies describing the same three outcomes. Consuming `CoinAction` directly keeps a single vocabulary. It also means the `action.FundNavigationEvent` import can go from this file.

The cast from `getContentIfNotHandled()` is unchecked. If the view model still emitted the old type anywhere, the failure would show up only at runtime, so I need to confirm the view model emits nothing but `CoinAction` now. I also need to check whether `CoinAction` has subtypes beyond `Buy`, `Sell` and `Unavailable`. Any extra one would fall through silently, as unknown events do today. That may or may not be right for a payment-wide type. `Unavailable`'s currency type must still provide `getMobileName()` for the message text. Other users of `FundNavigationEvent` probably exist and still need a look before that type can be removed.

A test should pin down four things:
- A `Buy` event starts the deposit activity with its currency type.
- `Sell` starts the withdrawal address list with its currency type.
- `Unavailable` shows the coin-fund message containing the mobile name.
- An event that has already been handled triggers nothing a second time.